The web application cannot yet call other services through declarative HTTP clients, act as an OAuth2 client, or keep user state in an HTTP session. The app should be able to sign users in through an OAuth2 provider, keep them logged in across requests, and reach backend services through Feign clients.

Today WebApplication is a plain Spring Boot entry point. It also turns on AspectJ auto-proxying, probably so the Hystrix exception aspect it imports can work. Nothing wires up Feign clients, the OAuth2 client context, or Spring Session. So any Feign interfaces under the nc packages would not be found. A redirect-based OAuth2 login would also have nowhere to keep its state between the redirect and the callback. I am adding EnableFeignClients with basePackages set to "nc", so interfaces in shared modules are scanned too, not only the application's own package. I am also adding EnableOAuth2Client and EnableSpringHttpSession.

EnableSpringHttpSession needs a SessionRepository bean to exist, most likely a map-backed one. That bean has to be defined somewhere, and the OAuth2 client and security configuration has to be written as well. A test should check that the context starts, that the Feign clients are injectable, and that session state survives across requests.